The WindVane common-event bridge for jumping to pages misroutes links when the caller gives no navtype. Jump-type detection looks at the raw request string instead of the target URL, so parameters and the H5 wildcard check can come from the wrong text. Opening an H5 page also crashes when the plugin's context is not an Activity. Links should route by their own URL and open from any context.

When navtype is empty, the handler builds its params map by calling CNWXUrlParamUtil.saxURLRequest on parmas, the whole incoming request string, not on url. It then reads the WEEX_JUMP_TYPE_NATIVE_KEY from that map, and with no navigation type present it tests parmas for WEEX_HTML_WILDCARD_KEY, while the Weex check right after it already tests url. So the jump type and the extra params passed to jumpNative and jumpWeex depend on whatever else sits in the request body. A key there could send a link down the wrong path, and a real key in the URL's query could be missed. I'll point both spots at url so every decision in that branch uses the same string. The enclosing check that url is not empty keeps saxURLRequest from getting an empty input.

Separately, openH5 casts pContext to Activity without checking, which throws ClassCastException for an application or service context. I'll call startActivityForResult only when pContext is an Activity and fall back to plain startActivity otherwise. The intent already carries FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. Tests should check three things: a native jump key in the URL query is honoured, a wildcard that appears only in the request and not in the URL is ignored, and openH5 with a non-Activity context starts the activity without crashing.